The login screen's code is hard to follow because several names describe something other than what they do. The "forgot password" link opens a dialog that lives in a field named as if it were a gender filter, built by a method with a filter-by-gender name. The reset call takes a parameter named only `s`. The social login entry point calls its second argument `phone`, though it is passed straight on as a login credential. The view-binding helper also holds the login button in a field with an unclear hex-like name. Please rename these to match their actual purpose, with no change in behaviour.

In LoginActivity, clicking forgetPasswordTextView calls filterViaGender(context). That method builds a Dialog with no title, inflates R.layout.reset_password, stretches it to full width and wraps its height. It wires button3 to check the email and call resetPassword, and wires the cancels TextView to dismiss. The dialog is kept in a public field called genderDialog. Nothing here touches gender. The name was probably carried over from another screen's filter dialog and never updated, so anyone reading the click handler is misled about what the link does.

The same problem shows up in two more places. resetPassword(String s) hands s to forgetPasswordApiCall, and that value is the trimmed email typed into editText_addcomment. Login(login, phone, email, firstname, lastname) passes its second argument to businessManager.userLogin and, for an unknown social account, on to register. That makes it a credential or token from the social provider, not a phone number. Calling it phone invites someone to pass the wrong thing later. In LoginActivity_ViewBinding, the field holding R.id.loginButton has a hex-looking name that says nothing about what it holds.

My plan is a straight rename. genderDialog becomes resetPasswordDialog, filterViaGender becomes showResetPasswordDialog, s becomes email, and phone becomes token. In the binding class, the field becomes loginButton. I'm choosing renames over restructuring on purpose. I could pull the dialog into its own DialogFragment or stop keeping it in a field at all. Inside the method, the two listeners also need it, and they could use a local final. But both options change lifecycle behaviour, and that is beyond what is asked. Keeping the field public and keeping the same construction order means the runtime stays identical. I'll leave editText_addcomment alone even though its name is also off. The view ids come from the layout, and renaming them would pull in resource files.

The field is public, so I need to search the project for other uses of genderDialog before removing the old name. The Login method is also public. Its parameter rename doesn't affect callers, but I'll check that no call site relies on positional meaning through comments that also say phone. The binding class is named after the activity in the usual view-binding helper pattern. I'll rename the field consistently in the constructor and in unbind(), and make sure the setOnClickListener(null) cleanup still refers to the same field. If that class is regenerated at build time, the rename may be lost, and I should confirm whether it is kept in the source tree or produced by the build.

The behavioural edge cases stay as they are. The email check before dismissing, the order of show() and then setAttributes(layoutParams) after it, and the fallback from userLogin to register for unknown social accounts all keep the same logic. Only the identifiers change, and no message strings or resource ids are affected.

For tests, the important thing is that tapping the forgot-password text still opens the reset dialog. An invalid email should still show the wrong_email toast and leave the dialog open. A valid email should dismiss it and call forgetPasswordApiCall with the trimmed text. Cancel should dismiss without any network call. On the login side, a test should check that the second argument to Login reaches both userLogin and register unchanged.